The photocard keyword search screen gives no sign that anything was searched before. A user who searches a keyword has to type it again on the next visit, and cannot see or clear what they searched earlier. The screen should show the recent keywords as chips below the search field. Tapping a chip searches that keyword again, its x removes just that one, and a "전체 삭제" action clears them all. Searching with Enter should keep the keyword and send it back to the card list.

Today the binding for the phoca search screen only exposes the toolbar, the back button, the title, the two guidelines and the EditText. Nothing in the layout can hold a list of past keywords or a control to clear them. So the fragment has nowhere to render the stored keywords, even though the data side probably already has a SearchKeywordEntity that it could observe. The new observer class in the phocasearch package expects binding.rvFragPhocaSearchKeyword to exist, and the test expects binding.btnFragPhocaSearchDeleteList, so the binding has to gain both views.

I'm adding a RecyclerView and an AppCompatTextView to the layout and the binding class. The fragment sets a flexbox layout manager on the RecyclerView, so the keywords wrap as chips without a custom layout, and KeywordAdapter, a ListAdapter, gives cheap diffing when a keyword is deleted. I append the two new views to the end of the binding constructor's parameters so the existing order stays intact. The Impl registers ids 7 and 8 and maps 9 bindings instead of 7, and it passes bindings[7] and bindings[8] in that same order. The fragment imports also need fixing so they point at the real databinding, flexbox and BaseFragment packages.

For edge cases, the Enter handler should act only on ACTION_UP and still consume the key on ACTION_DOWN, so the keyword is not saved twice. It trims the typed text before saving it and returning it under "searchKeyword". The test should type a keyword and press Enter, then check that the card list comes back empty. It should reopen the screen and expect exactly one chip, then tap the delete-all control and expect zero chips.